The inbox list depends on a separate runnable class, from a package being phased out, to restore its scroll position after a new list arrives. The inbox should keep the user's scroll position across updates without that helper, so the class and package can go away.

Today, when the inbox gets a new list, the observer passes `submitList` a `StateDispatchRunnable` built from the fragment and the saved `state`. The runnable runs after the diff is committed and puts the old scroll state back. That behaviour is right, but it is hidden in a small class in the `restore` package. A same-named class also lives elsewhere, and the search observer imports it from `callbacks`. Neighbouring observers are dropping these helper runnables in favour of inline commit callbacks, so I am doing the same here. The logic then sits where it is used, and the shared class loses a caller.

In the callback I look up `inboxRv` from the fragment's view, get its layout manager, and call `onRestoreInstanceState` with the saved parcelable. I skip the restore when the manager is null. I copy `state` into a final local so the lambda can capture it. The restore has to stay in the commit callback, not run right after `submitList`, or it would act on the old rows. A test should check that after a list update the inbox is still at its earlier scroll position.